The fixed-finance product repository speaks its reactive API through short, unclear type and method names (ag, ah, aj, h, a). That makes it hard to read, hard to review, and out of step with the rest of the service layer, which is moving to the standard RxJava 2 names. Every loader and writer here should expose and use plain RxJava types, with the same query and write behaviour as before. The repository also needs to take part in the shared sync contract: query, merge and per-user operations, backed by the logic it already has.

Right now every reactive public operation in FixedFinanceRepository returns an `ag<...>`. The loaders build it with `ag.a(new aj<...>() { public void a(ah<...> emitter) ... })` and report results through `emitter.a(value)`, or through `emitter.a(e)` for a caught SQLException. The writers start from `versionProvider.queryLatestVersion(...)` or `loadVersionTimestampAsync(...)` and chain `.h(new h<Long, Integer>() { apply(...) })`. Functionally these are single-value emissions and a map step. The overloaded `a` that handles both success and error is unclear, and it hides which call is which. Three subscribe methods also carry an unclear `@f` annotation on the emitter parameter.

What is needed is a mechanical translation to the RxJava 2 vocabulary. `ag` becomes `Single`, `aj` becomes `SingleOnSubscribe` with its `subscribe` method, and `ah` becomes `SingleEmitter`. `emitter.a(value)` becomes `onSuccess`, and `emitter.a(exception)` becomes `onError`. `h` with `.h(...)` becomes `Function` with `.map(...)`, and `@f` becomes `io.reactivex.annotations.NonNull`. I will not restructure anything beyond that. The write paths rely on a fixed order: take the DB write lock, open a transaction, release the lock in finally. Rewriting them to use `fromCallable` or another operator would risk that ordering for no gain. The query builders, the column filters and the `and(n)` counts all stay as they are.

This file cannot change alone. The FixedFinanceProductDao interface has to declare `Single` return types, or the `@Override`s won't compile. The version provider's `queryLatestVersion` and `loadVersionTimestampAsync` must already return `Single<Long>`, or `.map` won't resolve. Callers that subscribe to these methods probably used the old names too and need the same treatment. The interface's javadoc still mentions "ag-returning loaders", and that wording should be refreshed.

The error paths need care. `loadProductPage`, `loadRelatedCharges` and `loadCharges` catch SQLException and pass it to `onError`. Others, such as `loadProductsByStatus`, `sumPrincipal`, `sumInterest` and `loadYieldRates`, let the exception escape `subscribe`, which is declared `throws Exception`. `Single.create` probably routes such a throw to the downstream error as well, so I keep both styles rather than unifying them here. `loadProductPage` and `searchProducts` must keep emitting an empty OptionalValue when nothing matches, never null, because a Single cannot carry null. The comment on `sumPrincipal` says it sums only accrued interest despite its name. I leave that naming alone, since it sits outside this change.

The sync contract asks for `queryForSync`, `mergeForSync` and `deleteForUser`. The repository already has `queryProductsSince`, `importProducts` and `countByUser`, so the new methods forward to those with the arguments unchanged rather than duplicating the SQL. I need to check `deleteForUser` against the interface's contract. It maps onto `countByUser`, whose name suggests counting rather than removing, and that needs a look before anyone relies on it. Both it and `queryForSync` pass SQLException through, matching the existing synchronous methods.

Tests should pin down a few points. `loadProductPage` and `searchProducts` emit an empty optional for an unknown or soft-deleted id (operatortype 2). A forced SQL failure in the catching loaders arrives as `onError`, not as a crash. The writers still return the row count from `map`, with the version incremented as before. The three sync methods return exactly what their backing methods return for the same inputs. A compile of the whole module is the main check that no old type lingers in any caller.